The generated data-binding class for the third goods-list item, and several sibling binding classes, call helpers whose names are unclear and probably do not match the adapter API. Examples are `TextViewBindingAdapter.a` for text and `BindingAdapters.loadCornerImageWithSize` for the rounded goods image. Other bindings in the project already call `setText` for the same job. The calls should use the API's readable names so the bindings resolve against the real adapters. Dirty-flag behaviour and the arguments passed must stay as they are.

In `executeBindings`, each dirty-flag block pushes a value into a view. `rebateString`, `name`, `salesString` and `priceString` go through `TextViewBindingAdapter.a`. The goods image goes through `loadCornerImageWithSize` with the URL, the `default_icon_default` drawable, and the values 3 and 8. The name `a` says nothing. Other binding classes, such as the new-list goods item and the load-state item, already call `TextViewBindingAdapter.setText` for the same kind of assignment. So `a` is probably not the name this code should resolve against. The image helper name likewise needs a check against what `BindingAdapters` actually exposes. I expect it to be `loadCornerImage` with the same parameter list.

I want to rename only the call targets and change nothing else. Every argument stays the same: the view, the value, the drawable, and the trailing 3 and 8. Each dirty-flag mask and its grouping stays the same too, so `rebateText` still gets its visibility and its text in the 0x1080 block. A null `imageUrl` still goes to the image adapter unchanged, as the existing comment says. Rewriting the blocks or merging masks would change when views update, and that is not the goal here.

The same problem appears in sibling bindings, so I fix them together and keep the project consistent. The small list item has `loadRoundImageWithRadius` and `a`. List2 has `loadCornerImageWithSize` and `a`. Other classes use `d`, a drawable setter with an unclear name, and `setShown`. The first check is that everything compiles against the real adapters. After that, a binding test should confirm that setting each variable updates only its view's text. It should also confirm that the corner-image adapter receives the URL, the placeholder, 3 and 8, including when the URL is null.